On startup, the storage-permission prompt can be requested twice. The background startup thread and the permission-result callback both check for and request WRITE_EXTERNAL_STORAGE, and they can run at the same moment. The user may then see duplicate dialogs, or a request can be lost. Only one write-storage request should ever be outstanding, no matter which path reaches it first.

Right now the worker thread in AppIndexActivity checks hasPermission for WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermission right away. It then spins while isPermissionRequested is true. Meanwhile onRequestPermissionsResult, on the UI thread, passes the result to this.permissions. It then asks for write access if no READ_EXTERNAL_STORAGE request is pending and write access is still missing. Neither path checks whether the other has already asked for write access. Both check-then-act steps run without any coordination, so the two threads can interleave and issue overlapping requests.

I'll make each check-then-request atomic by synchronizing on the shared permissions object in both places. In the worker I'll also skip the request when one for WRITE_EXTERNAL_STORAGE is already pending. In the callback, the whole block goes under the lock, from forwarding the result through the follow-up request. Locking on the activity or adding a new flag would also work, but the permissions object is the state both sides read and change, so it is the natural monitor. The polling loop stays outside the lock, so the callback can still get in and clear the pending state. I should still check that the permissions helper never blocks or calls back into itself while the lock is held. A test should drive both paths at the same time and confirm exactly one write request is made.